In the group chat settings screen, the do-not-disturb and pin-to-top switches flip as soon as they are tapped, but nothing changes them back if the SDK call fails. The screen then shows a state the conversation does not have. Both switches should return to their previous state when the call fails. Also, opening the group nickname or group announcement editors always cuts the first four characters off the target id. That is only right for friend groups, so other groups get a broken id. An empty announcement or owner id should also not be passed along as the text "null".

Both toggles update optimistically. For do-not-disturb, the click handler sets isMsgLimitDisturb and the matching ConversationNotificationStatus, calls showMsgDisturb(), and only then calls setConversationNotificationStatus. Its onError is empty. The pin toggle works the same way: it flips isTop, calls showMsgTop(), then setConversationToTop, and again onError does nothing. The comments say plainly that a failure leaves the flags as they are. So any SDK error leaves the switch and the flag out of step with the server. The next tap then computes its new state from the wrong starting value.

I keep the optimistic update because it makes the switch respond at once. In each onError I invert the same flag and call the same show method, so the UI goes back to the pre-tap value. Another option is to wait for onSuccess before changing anything, but that makes the switch lag and means reworking the status computation. Undoing the change on error is smaller and fits the existing structure. The success path stays as it is, with event 3066 still posted only on success, and I update both comments to say the error path now restores the state. One edge case: a second tap before the first call returns means the inversion undoes whatever state is current at that moment. That stays imperfect, but it is no worse than today.

For the nickname and announcement editors, mTargetId?.substring(4) assumes the friend-group prefix. I use the existing isFriendGroup() check so the prefix is stripped only for friend groups and the raw mTargetId is passed otherwise. This matches how the id is probably handled elsewhere in the screen, which I still need to confirm. The announcement call also used mChatEntity?.announcement.toString() and mChatEntity?.uid.toString(). A null value there becomes the string "null". I switch both to safe calls with an empty-string fallback. The nickname argument still uses .toString() on gcNickName, so the same "null" problem may exist there, and I should check it.

Tests should cover three things. A failing setConversationNotificationStatus must leave isMsgLimitDisturb and the switch as they were before the tap. A failing setConversationToTop must do the same for isTop. Both editors must receive the unstripped id for a non-friend group and the id minus its first four characters for a friend group. Finally, a null announcement or uid must reach the editor as an empty string.